SeekTable converts between timestamp ticks and microseconds in a lossy way. Seek point times drift when durationUs is not a multiple of the timescale. Looking up seek points throws ArithmeticException when the timescale exceeds durationUs. Both conversions should be exact enough and never crash, so seeking works for any timescale.

Right now getSeekPoint computes durationUs / timescale first and then multiplies by the timestamp. With durationUs 1,000,000 and timescale 3, each tick becomes 333,333 and the remainder is lost, so later seek points drift further from their true time. getSeekPoints has the same integer division as its divisor. When timescale is larger than durationUs that divisor becomes 0, and the conversion of timeUs into ticks throws ArithmeticException. Both bugs come from dividing too early. I'll reorder both expressions to multiply first and divide last: durationUs * timestamp / timescale in one direction, timeUs * timescale / durationUs in the other. This keeps the two conversions symmetric. The new divisors are timescale and durationUs, so they are zero only if those values are zero. I'll still check whether a durationUs of zero can occur at all.

Multiplying first can overflow long when the values are large. I think that's unlikely here, but I should probably check the realistic ranges. The result is still cast to int for binarySearchFloor, same as before. Tests should cover a timescale that doesn't divide durationUs evenly, such as 3 against 1,000,000, and check that the seek point time keeps the remainder. They should also cover a timescale greater than durationUs and check that getSeekPoints returns without throwing.